The store-visit tests repeat the same setup over and over. Almost every test that opens a screen from a store visit copies the same check-in at Croma MG Road with its coordinates, taps a button, and then looks up the fragment that is shown. Several tests also rebuild the dashboard with Echo Dot picked, which the dashboard tests do as well. This boilerplate hides what each test is about, and a change to the check-in flow would have to be repeated in many places. The tests should say only which visit button they press and what they expect to see, with no change in what they cover.

Right now the StoreVisitTest methods storeTicketRowOpensTheTicket, storeLeadsArePerPersonOfTheBeat, walkInsAreAddedAndEdited, walkInFormNeedsADateACountAndANewDay, storePerformanceShowsTheStoresSalesOfTheProduct and stockAndSellOpensTheProductPickerForTheStore all begin the same way. Each calls visit(main, "Croma MG Road", 12.9760, 77.6052), takes its view, finds one button by id, clicks it, and then calls shown(main) to get the fragment that opened. The only thing that differs is the button id: ticketBtn, LeadBtn, WalkinBtn, PerformanceBtn or stock_sellBtn. The store name and the coordinates are the same literal every time.

So I'll add a private helper in StoreVisitTest that takes the activity and a button id, checks in at Croma MG Road through the existing visit method, clicks the button and returns shown(main). visit itself stays generic over store and position, because other tests in the file probably check in elsewhere or need the StoreVisitFragment directly. I don't want to fold the Croma coordinates into visit, and I don't want to add a store parameter to the new helper, since every caller uses the same store. If a test later needs a different store, it can still call visit directly. In the walk-in form test the returned fragment is used inline: the helper's result gets its add_image button clicked, and shown(main) then picks up the CustomerWalkinFragment.

The second repetition is the dashboard setup: openDashboard, then pickProduct(dashboard, "Echo", "Echo Dot"), then page(dashboard, 1). visit does this, storeLocationIsCapturedWhereTheUserStands does it, and the DashboardTest check-in tests do it too. Because it crosses test classes, it belongs in AppTestSupport next to page and pickProduct, as a protected static echoDotTab(main, i) that returns the tab's view. storeLocationIsCapturedWhereTheUserStands ignores the returned view, since it only needs the dashboard to be in that state before standAt. That is fine: the calls happen in the same order as before.

There is one subtlety. Some DashboardTest cases visit page 2 or 3 and then page 0 before picking the product, and only then return to the target tab. That sequence presumably makes sure the tab fragment exists before the product change reaches it. It is not the same as echoDotTab, so those tests should use a separate helper, tabAfterEchoDot, rather than be forced into echoDotTab. The page-1 cases have no such warm-up, so echoDotTab matches them exactly. I need to keep that distinction and not merge the two paths, or the attendance and ticket tabs might not reflect the pick.

Nothing outside the test sources changes. In StoreVisitTest, DashboardMainFragment may no longer be referenced directly once visit and the location test use echoDotTab. I should check whether its import becomes unused and whether other methods in the file still need it. The helper's javadoc should say that it checks in at Croma MG Road, so a reader knows which store the assertions refer to, for example the RT001 argument in the stock-and-sell test.

As for verification, this is a pure refactor, so the existing assertions are the pin. Every test keeps its instanceof checks, list counts and argument checks unchanged, and all of them should pass exactly as before. The main thing to watch is that openFromVisit still returns the fragment shown after the click and not the visit itself. Otherwise the instanceof assertions on StoreTicketFragment, StoreLeadFragment and the others would fail.